The comment screen's state observer, and several other observers and fragments across the app, toggle view visibility with bare numbers like 0, 4 and 8. Anyone reading the repost, poll, video and image branches has to remember what each number means, and some nearby comments exist only to decode them. I'd like every visibility call in these files to say plainly whether it shows, hides or collapses the view. The screens must behave exactly as they do now. This is purely about making the code easier to read and review.

Right now the observer handling the comment activity's results calls setVisibility with literal integers throughout. In the repost branch it sets the repost root to 0 and then collapses whichever of layoutMyFeedVideo, layoutMyFeedImageViewPager and layoutMyFeedPoll don't apply with 8. Which ones collapse depends on whether postType is "poll", a video type ("text_video" or "only_video"), or the image path. The main post branch follows the same pattern on activity.binding's layouts before calling showPoll, showVideo or showImages. When the text is empty, the post text view is cleared and set to 8. The more-menu icon gets 4 when isAppAuthor() is true and 0 otherwise.

The numbers do work, because they are the values of View.VISIBLE, View.INVISIBLE and View.GONE. But a reader has to know that mapping by heart. The 4 next to the 8s is especially easy to misread, since INVISIBLE keeps the menu's space in the layout and GONE does not. A nearby comment explains that difference, and it still mentions "(8)". That's fine, though, since it describes GONE rather than decoding a bare argument.

The fix is to pass the named constants on View instead of the literals. I considered small helpers like show or hide, or a Kotlin-style extension. But the other observers touched alongside this one follow the same plain pattern, and a one-for-one substitution keeps each branch's logic obviously unchanged. A helper would add an indirection, and reviewers would then have to check that it maps the cases correctly, including the INVISIBLE one. This file already uses View as a type for its local variables, so the import is probably already there. I'll still confirm that before building.

The thing to get right in the swap is the value. Each 8 becomes GONE, each 0 becomes VISIBLE, and the single 4 on imgMoreMenu becomes INVISIBLE. Turning the author case into GONE would shift the toolbar layout, so I'll keep it INVISIBLE. No conditions change, and neither does the order of calls or anything that runs after the visibility calls. That includes showRepostPoll, showRepostVideo and showRepostImages, the Glide load, and the mention spans. Since the constants are compile-time values equal to the old literals, runtime behaviour should be identical.

The other files need the same treatment. The network-banner observers for the feed, latest, trending and stock screens, the view-all-posts observer, the comment-report observer, the repost mention observer and the chart fragment all use 0 and 8. Files that don't already import android.view.View will need the import. Several of them have comments whose only job is to translate 8 to GONE and 0 to VISIBLE. Once the constants are named, those comments can shrink to the intent, such as "true hides the banner, false shows it". There may be more call sites in files I haven't gone through yet, so I'll search the project for setVisibility calls with numeric arguments rather than assume this set is complete.

A test only needs to show that nothing observable changed. For the comment observer, I'd feed it a Success carrying a repost or post of each postType: "poll", a video type, and an image or other type. Then I'd assert which of the video, image-pager and poll layouts end up GONE and that the repost root is VISIBLE. A separate case should check that imgMoreMenu is INVISIBLE, not GONE, when isAppAuthor() is true, and VISIBLE when it is false. For the network observers, true should give GONE on the error layout and false should give VISIBLE.